On the day summary screen, the heart-rate summary and the day's photos never show up. Their results are only stored by the parked reducer code, which is kept out of the build. The summary's state therefore never gets the heart rate loaded through Health Connect, and the list of photos recorded with the day's activities stays empty. Both should reach the summary state in the running app, so that a later resume shows the heart rate and a day's recorded photo appears in the list. The other parked kinds can stay where they are for now.

The parked SummaryStateReducerRest12 still holds kind 6, which copies into heartRateSummary, and kind 11, which copies into filePhotos as Async<List<FilePhoto>>. Neither is in the build. Kinds 5 and 7 both write averageHeartRateDuringRuns, and kinds 6 and 8 both write heartRateSummary, so the last result stored wins. The photos load is also still parked in LogbookSummaryCallbackRest0, where MainActivityJob kind 7 feeds SummaryStateReducer(11). Nothing live ever fills those two fields.

I'm adding kinds 6 and 11 to the built SummaryStateReducer. Kind 6 casts to app.health.HeartRateSummary. Kind 11 casts to a list of pairs of a name and a nullable File, which matches what the built photos loader returns, rather than the older FilePhoto type. The photos load moves into the built LogbookSummaryCallback's kind 0. It stays guarded on uiCoordinator.mainActivity being non-null and runs through viewModel.execute on Dispatchers.IO. In the parked class, 6 and 11 join the list of indices that throw IllegalArgumentException pointing at SummaryStateReducer.2.kt. Their old branches are removed, so the parked when has no duplicate case. A short note in their place says they are in the build, and the header comment's kind list now reads 2, 4, 5, 7, 8, 10. I keep kind 8 parked even though it writes the same field as 6. Only kind 6 is needed now, and kind 8 depends on the older sources. The built reducer's header comment gets the new indices, and the parked callback's comments say where the photos load went.

The tests should pin down two things. First, with Health Connect as the health source, a resume after the summary opens gets heartRateSummary out of Uninitialized. Second, a day added with an imageFilename ends up with one photo entry in filePhotos. It's also worth checking that with no main activity attached the photos job doesn't start, and that the parked reducer fails loudly for 6 and 11 instead of writing a stale type.